In the user video picker grid, a video I have selected loses its check mark once its row scrolls off screen and is rebuilt. It is still selected, but the grid no longer shows it, so I cannot trust what is highlighted before I preview or delete.

The adapter's getView builds or reuses a row and computes the file:// path for the item. It never sets the check view's visibility from the selection state, though. Whatever visibility the recycled or fresh view happens to carry decides what shows, and a newly inflated row has lost the check set by the earlier click. The fix belongs in getView, right where the path is known. It should show checkedView when `selected` contains that path and hide it otherwise. Setting it both ways also clears a stale check on a reused row. Toggling visibility only in the click handler is not enough, because rows are rebuilt outside of clicks.

In the activity test, after checking item 0, I ask the grid's adapter for a brand-new view at position 0 with a null convertView. Its video_check must be VISIBLE, which pins the check to selection state rather than to whichever view instance was clicked.